Two problems affect the address and invoice screens. When a user edits a saved address and taps the locate button, the region text changes, but the saved address keeps the old region, probably because the located province, city and district are never kept. Separately, the fields that take numbers, codes and e-mails reject Chinese characters, so a value-added company invoice cannot hold the company's Chinese address. Both should work.

Today gaoDeDingWei stores the coordinates and the address string (the located city) in QTCApplication. It does not keep the location's province, city and district. AddSiteActivity's locate button reads getSiteAddress() for the visible text and changes nothing else, so the edit request still sends the earlier region. I plan to store a three-part array from location.getProvince(), getCity() and getDistrict() through setSiteAddress, next to setAddress, and only when a fix lands inside an offered city. That way the store has a valid region whenever getAddress() is non-empty, which is the same check the button uses. AddSiteActivity then has to copy those three parts into its province, city and district fields, and not only into the label.

setEditTextSZFUH currently allows only visible ASCII, meaning c > ' ' and c < 127. Adding isChinese(c) lets the company address be typed in Chinese while keeping the ASCII rule for other characters, and it changes every field that uses this filter. Tests should pin two things: an edited address saved after tapping 定位 shows the located region, and an invoice title keeps the company's Chinese address.